Opening a transit line today gives us no route detail to show: there is no way to load a route's patterns, their stops and shapes, along with the route itself. Users should be able to open a route and see its stops and line on the map.

The DI module in DataModuleHolder wires TransitRepository, built on TransitService, for departures and favourite stops. It also wires TransitInfoRequestProvider and the trip-planning pieces. Nothing there serves a route's patterns. The new route detail view model needs one repository it can ask for a route id. That repository returns the patterns, with stops and decoded polylines, plus the Route. The Route is resolved by looking up the first pattern's first stop through TransitService.getStop.

I register a singleton RouteRepository next to the transit entries. Its RouteService and TransitService both come from the ApiClient, and I pass in a plain PolyUtil. Its constructor is internal, so building it here inside the data module fits. I would rather reuse TransitService for the stop lookup than add a route endpoint the backend probably doesn't offer. The repository handles some edge cases. With no patterns, or a first pattern whose first stop does not list the route, it gives a null route. A missing polyline gives an empty shape. The route detail view model also needs registering, in code I still need to check. A test should check that fetch resolves the route from the first stop and keeps the order of the patterns.